The Robolectric news tests carry opaque requirement codes in their names and class comments, such as a16_, a17_ and a18_ prefixes and "A16 digital paper, A17 TV, A18 voices". Those codes mean nothing to anyone reading the tests or a failure report without an outside reference. Test names and class summaries should describe the behaviour in plain words, with no numbering, so the suites read on their own and stay stable if the numbering changes.

In the media test class each method name starts with a requirement code. There is a16_ on the two digital paper tests, a17_ on the TV list test and a18_ on the voices audio test. The class comment also lists those codes. The rest of each name already says what the test checks, so the prefix adds nothing a reader can use. It also groups tests by a numbering that lives outside the code. The profile, welcome and home test classes follow the same pattern, with codes a1 to a10 and a19. I'll clean them all the same way, so the suites stay consistent.

I'll drop the prefix and keep the descriptive remainder exactly as it is, and turn the class comments into plain lists such as "Digital paper, TV, voices." I'm not going to invent new names, because the existing suffixes are already good. The test bodies don't change. With JUnit 4 under RobolectricTestRunner, method order is derived from a hash of the names, so removing the prefixes can reorder the tests, though that probably doesn't change anything that matters. Still, I should check that no test depends on sort order. I also need to check that no collision appears inside a class once the prefixes are gone. In the home class, homeLoadsSections… and homeClosedBefore… stay distinct, and so does everything else. Anything outside the code that refers to tests by these old names, such as run filters, probably needs a look too.